The sea-level pressure legend does not match its data. The server sends one value per colour, 980 to 1040 hPa in 5-hPa steps, but the legend draws one box fewer than there are values and labels the gaps between boxes. It should show one box per value, each labelled with its own value.

Right now `ChartDataConverter.fromIntRange` makes `(max - min) / step` colours, clamped to at least one. For 980..1040 by 5 that gives twelve colours for thirteen values, so the top value gets no colour of its own. `SignView` then treats the bar as intervals: with `labelEachBand` it loops `i` from 0 to `n` inclusive and puts `min + (max - min) * i / n` on each box edge. Both pieces follow the "steps" reading, but the scale really means one colour per value. So I am counting values, both ends included, as `(max - min) / step + 1`, and labelling each box under its middle. The value becomes `min + (max - min) * i / (n - 1)`, with `n - 1` clamped to one so a single-box scale (min equal to max) does not divide by zero. I keep the skipping of overlapping labels.

Changing the count affects every caller of `fromIntRange`, so the other legends need a look. The doc comments of both methods also need updating. The route-tools test should check the pressure legend for the title, the minimum, the first step 985.00 and the maximum 1040.00. Together these pin the 5-hPa spacing and the maximum, but the old interval labelling draws the same texts, so they do not pin one box per value or that the last box carries the maximum.